Nothing checks that the size recorded for each named resource matches the real file, so a resource could be read short or with extra bytes and nobody would notice. Each named resource file should be confirmed to be read whole, so art, layouts and sounds load intact.

AssetTable holds resourceNames next to a parallel resourceSizes array, and some entries in resourceNames are null. The existing everyNamedResourceLoads test only shows that each named resource loads at all. If a recorded size drifts from its file after the art or sounds are edited, the loader probably still succeeds but reads the wrong number of bytes. I want a test that catches that drift.

The most direct check compares each file's length on disk with its table entry. For every index with a non-null name, I build a File under src/main/resources and assert that file.length() equals resourceSizes[i], using the file name as the message so a failure names the file at fault. Going to the source tree instead of the class loader keeps the comparison about the bytes that ship. It does assume tests run from the module root, which needs a check against the build setup. A missing file reports length 0 and so fails clearly. The null entries have to be skipped, and the test needs a java.io.File import.